The user-info lookups (getUserData, getWxUser, getQqUser) are still declared against the project's own network.Call and http.GetRequest/FormField annotations. The rest of the API layer is moving to Retrofit, and these three GET endpoints need to move with it. They should keep the same paths and the same map-of-parameters shape, so callers keep working.

Today AppUserInfoApi declares three GET endpoints under /Index/WapAppUser: AppUserData, GetAppWxUser and GetAppQQUser. Each takes a Map<String, String> annotated with the in-house @FormField and returns network.Call<ResponseBody>. Callers such as PhoneLoginTask and WechatRegisterTask are being rewritten to enqueue a retrofit2.Callback with two-argument onFailure and onResponse methods. Those callbacks only compile if getQqUser and getWxUser return retrofit2.Call, so this interface has to change at the same time.

For the mapping, I use @GET with the same path strings. For the parameter map, Retrofit's @FieldMap is tied to form-encoded bodies, which a GET cannot carry, so the map has to become @QueryMap. I follow AppUserDeleteApi and UserLoginApi, which make the same move. The return type stays ResponseBody, because callers still parse the JSON themselves. Callers of getUserData, probably ApiHelper.fetchUserData, still need a look to confirm they use the new callback signature. A test should check that each method issues a GET to its exact path and that the map entries show up as query parameters.